The per-query nested adapters have numbered names such as WordAdapter14, WordAdapter16, WordCountAdapter3 and WordSummaryAdapter2. These say nothing about which query or field they serve, so they are easy to mix up. Each one should carry a name that ties it to its own query and field, with parsing and writing behaviour left as it is.

LearnWordsResponseAdapter reads and writes the learnWords array of GetBrimeTecWordsQuery.Data through WordAdapter14.obj().list(). Nothing in that name links it to this query. Sibling adapters have the same problem: the four-choices query uses WordAdapter16, and the learning-stats adapters use WordCountAdapter3 and WordCountAdapter4. A reader cannot tell which numbered adapter maps GetBrimeTecWordsQuery.LearnWord without opening it. I am giving the element adapter a name made from the query name and the field, GetBrimeTecWordsWordAdapter. I could add comments next to the numbered names instead, but comments drift, and a clear name lives at every call site.

The fix is a pure rename. Both fromJson and toJson have to point at the new object, and the same goes for the other adapters that use the old numbered names. The RESPONSE_NAMES order and the field mapping stay as they are. A test should round-trip a learnWords payload through fromJson and toJson and check that the JSON comes out the same. It should include a word with a null audioUrl, since that is the only field allowed to be null.